The note editor has a cluster of small bugs. On Android 13 and later the gallery picker never opens. Image export and voice input react to the wrong permission results. The favourite action in the note menu pins the note instead of marking it favourite. Read-aloud cannot be replayed after it finishes, and resume does not continue from where it paused. Location fetching keeps running after the screen is left and does not come back. Deleting text, and re-positioning styling after an edit, use the wrong line bounds. An archived category's selection keeps getting reset. Each of these should behave as the user expects.

Two text bugs come first. When text is deleted, the current line around `deletedStart` is computed backwards. `lineStart` searches forward with `indexOf` and `lineEnd` searches back with `lastIndexOf`, so the range is usually empty or reversed. The start should be one past the previous newline, searched from `deletedStart - 1`, and the end should be the next newline at or after `deletedStart`. When spans are re-placed, `newStart` sums the lengths of the lines after the prefix through `drop(prefixLines)` when it needs the ones before it. `take(prefixLines)` gives the offset of the span's line. Spans that overflow are still dropped.

Permissions come next. On API 33 and up the gallery branch asks for READ_EXTERNAL_STORAGE. That is probably never granted there, so the picker never opens. The document picker needs no storage permission, so an empty list always passes `hasPermissions`. Image export requests WRITE_EXTERNAL_STORAGE under a hard-coded 1005, and `REQUEST_STORAGE_SHARE_SCREENSHOT` is also 1005. That collides with the text share. I'm giving the screenshot its own code, 1006, and using the constant at the call site. The 202 result handler checks every grant and then calls `exportNoteToFile()`, but 202 is the voice-input request, so it should call `callStartSpeech()`. The result handler that launches the file picker also receives the record sheet's RECORD_AUDIO request. When that permission is in the array, I show the attachment options instead of the picker.

`toggleFavorite` flips `isPin` and writes it through `setNoteFlagD`, which stores the pin flag. The menu item means favourite. I'll flip `isFavorite` and persist the note with `saveNoteOnly(notes, notes.categoryId)`, the way Home's favourite action does, and leave the pin untouched. A test opens the note menu, taps the favourite item and asserts that the favourite note still has `isPin` false. That pins this behaviour down.

Speech has two problems. After playback finishes or fails, the utterance listener resets the activity's `isPlaying` and `isPaused`, but the `playing` and `paused` holders passed to `toggleSpeech` stay stale. The next tap then behaves as pause or resume. On click, if both activity flags are false, I reset the holders first. Resume relies on `spokenIndex`, which is only set in the pause branch, so the offset is unreliable. I'd rather record it continuously. A wrapping listener forwards start, done and error to the regular listener and sets `spokenIndex` to base plus each range start. Fresh playback uses base 0 with the index reset. Resume uses the current index as the base, because the new utterance's ranges are relative to the substring. Otherwise a second pause would lose the original offset.

For location, `requestLocationUpdates` gets an anonymous callback. Whatever onPause removes, probably updates for `locationCallback`, never reaches it, so updates leak after leaving the screen. Passing `locationCallback` itself fixes the removal. I also need to remember the active request so onResume can restart updates. That restart only happens if ACCESS_FINE_LOCATION is still granted, since the permission may be revoked while paused. I still need to check whether anything clears the stored request once a fetch completes, so resuming doesn't restart updates that are no longer wanted.

Last, the archived-category observer reapplies the selection and empty text on every emission for the activity's lifetime. That overrides any later choice the user makes. A local `applied` flag makes it act on the first emission that contains the name and ignore the rest. An emission without the name leaves the flag false, so a later one can still match.